Every getSharedPreferences call in the app passes a bare 0 as the mode argument. Some call sites carry a stray "0 - for private mode" comment, and most have nothing. A reader has to know that 0 happens to equal the private-mode constant to understand the intent. That makes the code harder to review and easy to copy wrong. I want every preference lookup across the fragments and activities to state the private mode by name, so the intent reads plainly. Behaviour must not change: the same preference files and keys, opened exactly as they are today.

Right now this checkout fragment opens five preference files with a literal 0 as the mode: "Preparation_time", "total_Price", "total_quantity", "privious_rest_id", and "order_no" inside the success handler where the order number is stored under "OrderNo". Payment_Getway, NavigationMainActivity, ForgetFragment, FavHotelListFragment and the location screens do the same. Context.MODE_PRIVATE is defined as 0, so the mode used never changes. The cost is only readability, plus the risk that someone copies the pattern and changes the number without knowing what it means.

Because the value is the same, I can swap the literal for the named constant without changing any file name, key or read/write call. Inside Activity subclasses such as Payment_Getway and NavigationMainActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. Fragments do not extend Context, so here I write Context.MODE_PRIVATE and add the android.content.Context import. ForgetFragment and FavHotelListFragment need that import too. I considered wrapping preference access in a helper that hides the mode entirely. That touches far more code and changes the call shape, which is more than this cleanup warrants. A one-to-one substitution keeps each edit easy to verify.

There are no real edge cases, because the integer passed is identical. The one risk is a fragment file that uses the constant without the import, which would fail to compile. So I need to check the imports in each fragment I touch. In IntroScreen2SetLocation and the home list screen, the code now uses Context.MODE_PRIVATE, so their Context imports need a look. The old "0 - for private mode" comment becomes redundant and goes. Other files in the project probably still call getSharedPreferences with 0. I should search for remaining occurrences so the sweep is complete, rather than assuming the files I have open are all of them.

Since behaviour is unchanged, a test should confirm values round-trip as before. A value written under "OrderNo" in "order_no", or under "total_amount" in "total_Price", must read back through the other screens that open the same files. Beyond that, a clean build is the main check.